Tidy up ConnectionFactoryImpl. The getMetaData Javadoc reads "Returns an an instance", which is a doubled-word typo. The LDAP search call spells out the fully qualified name of SearchControls inline, which clutters the argument list. Both should read cleanly, and behaviour should stay exactly the same.

The class already imports Attributes and DirContext from javax.naming.directory. The ldapSearch call that looks up the default service still names javax.naming.directory.SearchControls.SUBTREE_SCOPE in full, and that long argument breaks the alignment of the call. I'll add an import for SearchControls and refer to SUBTREE_SCOPE through the short name. Nothing else in the file is probably called SearchControls, so the import shouldn't clash, but I'll compile to confirm. It is the same class and the same constant, so the scope passed to ldapSearch does not change. While I'm in the file, I'll drop the duplicated "an" from the getMetaData comment.

Neither edit changes logic, and no other file needs touching. The check that exactly one default service must match stays as it is. No new test is needed. A successful compile plus the existing factory tests, if any exist, are enough to show the search still runs with subtree scope.